Only the low-level backoff operator has tests today. The retry helpers built on top of it have none: the policy that reruns a suspending action, the policy with a per-key attempt limit, the store refresh, the state tracker that counts retries on a flow, and the controller that schedules a later retry and remembers the last cause. Because these run their own coroutines and waits, a regression in timing, attempt counting or rethrowing would go unnoticed. I want each of them checked under virtual time, so their waits, attempt limits and recorded state are verified exactly.

The existing RetryTest drives Backoff.retryWithBackoff directly with a flow that throws. It checks that a refused retry surfaces the last exception, "boom 3" after three tries. Nothing calls the owners that wrap this logic. RetryPolicy.run, ExtendedRetryPolicy.run, StoreHandle.refresh, RetryState.track and RetryController's retryLater and retry all suspend or launch work, so the useful thing to check is when they finish in virtual time as well as what they return. I am adding a separate RetryOwnersTest class next to RetryTest instead of growing the old class. That keeps the operator tests apart from tests of the code that owns coroutines and state.

I use runTest throughout so currentTime can be asserted exactly. With RetryPolicy(1.seconds, 10.seconds, 4.seconds), an action that fails twice and then returns "ok" should end at 3000 ms. That pins both the number of waits and how they grow. For ExtendedRetryPolicy with a limit of 2, the fetch should be called with "k" exactly twice, and then the Boom should be rethrown rather than swallowed. A limit of 3 with one early failure should still return "k!". The fetch lambdas call delay(10), so I need the kotlinx.coroutines.delay import. This also makes sure a fetch that suspends behaves the same as one that throws at once.

For the stateful owners, StoreHandle.refresh returns a job. After join, value should be "stored" even though the first attempt failed. RetryState.track should emit only the successful value, 3, and report retries as 2. RetryController needs the most care. retryLater should fire its callback 500 ms after the start, and retry with a 2-second wait should fire it at start plus 2500. lastCause should hold the Boom. A fresh DelayProvider().pause() should then advance the clock to start plus 3500. All these times are measured from start, not zero, so the test stays correct if earlier setup moves the clock.